The Board field holding the player's sound setting is named saveVersion, and nextDisplayMode is what cycles it. Both names hide what they mean, which makes the main-menu tests and the menu code hard to follow. The sound setting and the neighbouring Board state should carry names that say what they hold.

The main-menu test reads canvas.game.saveVersion both to check that picking the sound item cycles the mode and to check that exiting writes the mode to the settings record, so that a fresh Board(canvas) reads 1 back. ShopCanvas uses the same byte to index soundLabels when it builds the sound menu item. The name suggests a save-format version, which is misleading. I'm renaming the field to soundMode and the cycling method to nextSoundMode. Alongside it I'm giving clearer names to other Board state: busy becomes actionStep, counters2 becomes gameState, and tradeOpen becomes playerInfoOpen.

This is a rename only, so behaviour should not change. Every reference has to move with it. That includes ShopCanvas, InGameMenuTest, and SaveTest, where the direct assertion reads the field and the FIELDS name list is used by reflection. A stale string in those reflective lookups would only fail at run time, so they need a careful look. MainMenuTest keeps the same assertions, now against soundMode, so the tests still pin down cycling, the label text and the persisted value.